When submitting a selected agent, the loading dialog appears, but if the user lookup request fails it never goes away and the screen stays blocked until something else dismisses it. The dialog should close whether the request succeeds or errors.

Right now submitAgent fetches the user through UserService.getUser with the agent's id. It shows the loading dialog via ShowLoadingAction in doOnSubscribe, applies AgentSelectedAction in doOnNext, and hides the dialog with HideLoadingAction only in doOnCompleted. An error skips the completion callback, so the subscriber just prints the throwable under "add_agent_error" and the dialog stays up. The method's doc comment even describes this as known behaviour.

I'll switch the hide hook to doOnTerminate, which runs on both completion and error, before either reaches the subscriber. I'm choosing that over putting the hide inside the error handler because it keeps one hide point and leaves the subscribe call alone. doOnUnsubscribe would also fire when the lifecycle binding ends the stream, and this fix doesn't need that. The comment needs updating to match. A test should check that an erroring getUser still triggers HideLoadingAction, and that success still hides it exactly once.